The splash screen can get stuck or misbehave in several cases. If the user denies a permission and ticks "don't ask again", it keeps asking, and that request is refused at once. An interrupted request with an empty result is also asked again. In one path the next screen can open twice. When storage is unavailable for an update, or the update download fails, the progress stays up and the app never moves on. The splash screen should always end in one clear outcome.

Today `onRequestPermissionsResult` goes straight into the `requestCode` switch. It does not check whether `grantResults` is empty, which happens when a request is interrupted while another one is still open. It also does not check whether a denial is permanent. Asking again in either case is pointless, because the new request is cancelled or refused at once. So I return early when the results are empty, since the pending request will still deliver its own result. When the first result is denied and `shouldShowRequestPermissionRationale` is false, I show `permission_fail_hint` and finish, the same way the code handles Bluetooth being off. In the block that starts `MainActivity` and finishes, control falls through to the later `hasCheckVersion && hasCheckCountryCode` check. That can probably start a second screen, so I return right after that block.

For the update flow, the splash probably waits on `hasCheckVersion`. When external storage is not mounted, the dialog only shows `sd_no_avail`, and when the download's `onError` fires, it only prints the stack trace and shows a toast. Neither path sets the flag, and the error path leaves `pBar` showing. I set `hasCheckVersion = true` in both paths and cancel `pBar` if it is not null. Tests should cover three things. A permanently refused coarse-location permission finishes the screen with the hint toast. After both checks finish while offline, granting the write permission opens exactly one `LoginActivity`. A failed download closes the progress bar and lets the flow continue.